UserBasketsGalleryFragment no longer builds against the current snippet-list and gallery APIs. The gallery builder base it extends has moved. SnippetListFragment.builderFrom now wants non-null arguments. The paging result exposes its loaded snippets under a different property. The fragment should compile again and keep its current behaviour: build its top and bottom snippet lists from the saved arguments, and hide an empty list (and the header when both are gone) when auto-hide is on. Other screens using the same APIs are being brought in line as well.

The fragment's Builder extends GalleryFragment.BaseGalleryBuilder. The gallery builder base now sits on OoiSnippetsGalleryFragment, so the Builder has to extend OoiSnippetsGalleryFragment.BaseGalleryBuilder with the same type parameters. Sibling screens already reference OoiSnippetsGalleryFragment, which supports this. I expect the generic self-type pattern to carry over unchanged, but the base's abstract members still need a look for any renames.

The top list is built from SnippetListFragment.builderFrom(arguments), and the bottom from builderFrom(secondSnippetBuilderArgs). Both are nullable, and builderFrom now takes a non-null Bundle. For the top list I'll use requireArguments(), matching the change in ChallengesRecommendedModuleFragment. A fragment created through the Builder should always carry arguments, so failing fast is fine. For secondSnippetBuilderArgs I'll assert non-null with !!. It is probably set whenever the fragment comes from the Builder, but I should confirm where it is assigned and restored. The alternative is to skip building the bottom list when it is null, and the existing comment already covers a null bottomFragment. Still, a missing bundle points to a construction bug, so I'd rather it fail loudly than leave an empty container silently.

In the auto-hide callback, pagerData?.items becomes pagerData?.allElements. CurrentInfosFragment makes the same move from pages. A null pagerData still counts as empty through isNullOrEmpty, so the rule that a null page is empty stays true. A test should check three things: an empty or null page hides that list, the header hides only once both lists are gone, and a non-empty page leaves the list visible.